The goods home response now carries a list of "super salesmen" (超级业务员) with photo, Chinese and English names, job, ability score, industries and ids. The app's bean drops it, so the home screen cannot show these salespeople. Parse the list so the screen can display them.

Goods6HomeBean's data holds nested lists such as smartviewcountry, and each element type is a small class with nullable String fields defaulting to null. Nothing maps the new salesman array, so the JSON parser skips it. The fix is to add a nested SalesMan class and a nullable list field on the data class. The field must be named supesaler, not a corrected spelling, because the parser probably matches JSON keys to property names. I should confirm that key against the API.

I follow the existing convention and make every field nullable. That includes ability_score, kept as a String rather than a number, so a missing or oddly formatted score does not break parsing. industry is a nullable list of strings. Unlike smartviewcountry, the elements are not marked nullable, which is worth a second look. Callers must handle a null list and null names. A test should parse a sample with supesaler present, absent and with missing fields, and check that nothing crashes.